The "around" page opened from the weather detail screen still hands a fixed address straight to the web page screen. Other in-app web links, like feedback and the privacy and user agreements, now go through the app's host configuration. This one should too, so it follows the same host settings and the web screen still recognises it as the around page.

Right now openAroundPage calls H5Activity.open with the raw ctrip address and the main_around title, then records the "xiecheng_h5" tap. Other callers such as the feedback listener and SettingActivity use H5Activity.start and wrap their addresses in HostSettings.resolve, so this entry point is the odd one out. H5Activity itself now decides whether to run its around-page background task by comparing the incoming url against HostSettings.resolve of the same literal, using equals. If the fragment keeps passing the unresolved string, that comparison fails whenever resolve rewrites it, and the around-page branch silently never runs.

So I switch to start and pass the address through HostSettings.resolve. The literal has to stay character-for-character identical to the one H5Activity checks, including the YOUR_ALLIANCE_ID and YOUR_SID placeholders. The title and the analytics call stay as they are. A test should open the around page and check two things: the extra_url sent equals the resolved address, and H5Activity takes its around-page branch for it.